When a ClientEvent is copied through its builder, any error entry that fails to rebuild is silently dropped. The copy then holds fewer errors than the source and its validation never sees the bad entry. Copies should keep every error entry, in the original order.

In the builder's copy path, each ClientError from the source event is rebuilt with ClientError.builder(clientError).build(). That call sits in a try block with an empty catch. Any entry whose rebuild throws is left out of the list. The comment even says so: with three errors, if the second one throws, the copy holds only the first and third. The copy therefore loses exactly the entries that are probably invalid, so a later validation of the copy cannot report them. The fix is to add the original clientError object in the catch. That keeps the list complete and in order.

I could rethrow instead, but that would make the whole copy fail on one bad entry. Keeping the entry lets validation decide what to do with it. An empty source list still gives an empty list, not null, so the comment needs rewording for the new behaviour. FeatureEvent has the same swallow-and-skip loop and needs the same fix. A test should copy an event whose middle error fails to rebuild and check that the copy holds three entries in order, with the failing one being the same instance.